The fragment that lists the device's videos for the trim flow is called SelectVideoFragment2, which says nothing about its purpose and is easily confused with SelectVideoFragment, the picker used for merging. It should be renamed so the name says it picks a video to trim. Home's cut button and the tests that check it should keep working as they do now.

Home's cut button adds SelectVideoFragment2.newInstance() to the main container. That class shows the searchable video list and opens the trim screen for the chosen video. The "2" suffix is the only thing that sets it apart from SelectVideoFragment, the picker the merge button opens. I'm renaming the class to SelectVideoToTrimFragment instead of adding a comment or an alias, because a comment doesn't fix call sites that keep reading "2".

Everything that references the old name has to follow. That includes HomeFragment's click handler, HomeFragmentTest's assertion on iv_cut_video, and the two waitUntil checks in TrimVideoFragmentTest. One waits for the list before tapping a video. The other checks that an unreadable media library ends with the progress bar gone and tv_no_video visible. Inside the class, newInstance uses fully qualified self-references, which I'll shorten. loadVideos copies this into a local "fragment" variable that serves no purpose, so I'll drop it and use this:: directly. Nothing else in that method changes: loading on the io scheduler, delivering on the main thread, falling back to an empty list on error. The tests should confirm the cut button still lands on the renamed fragment and the empty-library case still works. I'll also search for any other reference to SelectVideoFragment2, such as tags or other layouts, that still needs updating.